The exception type that carries script exit reasons (script exit, library exit, title, flag load, exit application) is called ScriptException2. That name says nothing about its role and is easy to confuse with ScriptException. Its own message text already says "AI6ScriptException[...]". The class name should match its purpose and its message, consistently everywhere it is thrown, declared or caught.

Today ScriptManager.execute declares ScriptException2 and raises it through ScriptException2.raise for opcode 0 (ExitReason.ScriptExit) and opcode 1 (ExitReason.ScriptLibraryExit). The same type runs through GameEngine2's dispatch and wait methods, BaseCommand.execute, and FlagFunc's flag-load path. It is a control-flow Throwable with cached instances per reason, and its constructor already formats the message as "AI6ScriptException[%s]". The only problem is the name, so I am renaming the class to AI6ScriptException and not adding a new type or wrapping the old one. Keeping a deprecated alias would leave two names for one catch target, and a catch on one would not match a throw of the other.

Behaviour must not change. raise still switches on the ordinal map, and reasons missing from the map still return without throwing. In ScriptManager the change is the import, the throws clause and the two raise calls. Every other importer, the BaseCommand subclasses and the GameEngine2 catch still need a sweep, including comments that mention the old name. A test should pin down that opcodes 0 and 1 throw the renamed type with the right getReason value. The project compiling cleanly with no remaining references to ScriptException2 is the main check.